Several names in MainPRG describe what the code does wrongly, and that makes the game logic hard to follow. One field is called cursorX but holds a vertical position. speedUp actually marks the last-ten-seconds colour-drain warning. pendingName holds the text of a yes/no question. displayedScore is really the animated money total in the shop. Method and image-slot names are also misleading, and so are some parameter names in GameCanvas. Rename these so each name says what the value is. Behaviour must not change. The tests that read fields by name must keep working under the new names.

The logic in this file is fine. The trouble is that many names point at the wrong thing. In drawGrid, cursorX is lerped toward y + 24 * cursorRow and then passed as the y argument of fillRect, so it is a vertical cursor position and should be cursorY. The flag speedUp is set once elapsed passes 1000 * (timeLimit - 10), and it makes the background saturation fade. The comment above it already calls this a warning, so timeWarning fits. pendingName is assigned from the label in the yes/no option routine and drawn as the heading of that menu, so it is a question. displayedScore is lerped toward totalMoney and reset to 0 when the item-selection screen opens, so it is displayedMoney.

The methods and constants need the same treatment. explodeColumn clears the whole board cell by cell over six seconds, as its own comment says, so explodeBoard is accurate. drawCredits renders whatever helpLines holds, and help is one of those texts, so drawScrollText is the honest name. LOAD_X_0 indexes the five logo_ images, so it becomes LOAD_LOGO_0. LOAD_BOTTOM_IMG and LOAD_GIRL_IMG only serve the intro, so LOAD_INTRO_BOTTOM and LOAD_INTRO_GIRL make that clear. The drawGrid parameters whatever1 and whatever2 are the draw origin. In drawLabel, reverseX2 is the 20 px indent that flag 8 turns on.

I am choosing plain renames over any restructuring. The point is readability with the same behaviour, and every value keeps its number, type and initial state. LOAD_LOGO_0 stays 25, LOAD_INTRO_BOTTOM stays 35 and LOAD_INTRO_GIRL stays 36, so image slots and loadPic calls do the same as before. I am not merging or re-deriving anything, even where it is tempting. One example is the odd assignment of cursorRow into the cursor-position field at game start. Changing that would be a behaviour change, not a rename, and it does not belong here.

The edge cases are reflective and string-based references. The test harness reads fields by name through phone.get and phone.set. PlayTest waits on speedUp, and MenuTest and StartTest check pendingName. Those strings must switch to timeWarning and question in the same change, or they probably fail at runtime rather than at compile time. I should also search for any other string use of cursorX or displayedScore before I finish. The string "logo_" passed to loadPic is a resource name, not an identifier, and it must stay as it is.

GameCanvas has the same problem and I will fix it alongside. drawSprite's clipPos and clipAddress are really a frame index and a frame width, as its comment about a horizontal strip shows. findFontSize's fontBase is an upper bound on height (h <= fontBase), so fontMax is right. In drawDigits, the first parameter is an image, and the last is probably a type like drawSprite's. These are parameter names only, so no caller changes.

For verification, the existing tests are what pin this down. StartTest must still find the sound question under question, in English and French. MenuTest must still see "Really quit?". PlayTest must still see the warning flag go true once startTime is pushed back past limit - 8 seconds, with state still STATE_MOVE_GEMS. A clean compile plus those passing shows the renames are complete and that nothing observable moved.